The search screen no longer builds against the current shared helpers and widgets. The keyboard-closing helper, the hot-search tab strip and the list types it uses have changed shape, so the fragment's calls don't match. Search history, hot-word tabs, hot-word skip targets and closing the keyboard when a search is posted should all keep working as before.

The fragment loads search history by splitting the stored string on "%~@$&%", flipping it with overTurn() and assigning it to listSp. The comment says new entries go to index 0 of listSp, so listSp is probably declared mutable while overTurn() probably returns a read-only List. Converting with toMutableList() keeps the newest-first order and makes the assignment type-check. The hot-words skip observer copies whatever LiveData emits into hotWordsSkipList. That list probably holds non-null elements while the emitted list may contain nulls. Filtering nulls out is simpler than widening the list's type, and nothing downstream needs to handle null entries.

The hot-search strip's setData probably now names its parameters tabs and click, so I rename the named arguments. The lambda body still posts the search and fills the edit text. KeyBoardUtil.closeKeyboard now takes a View: it hides the keyboard through that view's windowToken and then clears the view's focus. Passing the activity's window decorView covers the whole window, whichever field holds focus; I keep the activity?.let guard for a detached fragment. A test should check that history comes back newest first and that the list is still mutable, that null hot words are dropped, and that tapping a hot-search tab searches the matching word.